The self-adapting grid adapter always shows one fixed placeholder image while a cell's picture loads. It takes that image from a particular library module's resources and ignores the loading image the caller passes in. This ties the utils package to that module and stops apps from picking their own placeholder. The caller's choice should be used instead.

Right now `SelfAdaptionGridAdapter` imports `com.pridato.library_main.R` only to pass `R.drawable.loading` into `ImageLoader.displayImage`. The constructor already receives a `loadingID` argument, but it never stores it, so whatever the caller supplies is silently dropped. That hard-coded reference is the only thing pulling that module's resources into this class. It blocks building or testing the adapters on their own, and it gives every grid the same placeholder. The fix that costs least and fits the existing signature is to keep `loadingID` in a field next to `mOriginalW`, `mDifferW` and `rowNumber`, and to hand that field to `displayImage`. Then the `R` import can go. I don't want to add a setter or resolve the drawable by name, because the constructor parameter already expresses the intent.

Still to check: the file has no other `R.` references, and existing callers pass a real drawable id. A caller that passed junk before was never affected, but now it will be. I should also confirm how `ImageLoader` handles an id of 0. A test should build the adapter with a known drawable id, bind a cell whose `url` is non-empty, and check that the logo shows that placeholder. It should also check that an empty `url` still triggers no request.